The Guangdong report info screen loads the company's report record with its own copy of the request boilerplate. It hides the loader, checks the response, shows the error and toasts failures by hand. Failures there look and behave differently from other screens, which are being moved to shared handling: this one shows the raw network message. The screen should handle errors and dismiss the loader the same way the rest of the app does. The company fields should still fill from a valid response.

Right now `loadReport` passes an anonymous `CommonOkhttpReqListener` to `ApiClient.request`. In `onSuccess` it calls `hideLoading`, then `ResponseException.checkResponse(body)` without a context, then parses into `ReportCompanyBean`. Only when the code is 200 and data is non-null does it store `reportCompanyId` and fill the five EditTexts. A `ResponseException` becomes a toast of its message. `onError` hides the loader and toasts `msg` unchanged. Other screens such as `GoodsitemAddActivity` and `StockTransferActivity` use the same pattern, with small differences: they pass a context to the check and run errors through `ToastUtil.getErrorMessage`. That drift is the real problem.

I'll switch to `RequestListenerWithCheck(this)`, the listener those screens are moving to. Only the parse-and-populate step stays in `onCheckedSuccess`, and `hideLoading` goes in `onLoadEnd`. I expect the base class to run the response check and show error toasts for both failed checks and network errors. I should confirm that, and confirm that `onLoadEnd` runs on both paths. Otherwise the spinner could stay up or errors could go silent. Because the listener now gets the activity, the check probably runs with a context, unlike the old context-less call here. Any context-dependent handling, such as session expiry, may start applying on this screen. That is intended, but I should note it. Whether the loader hides before or after the fields fill now depends on the base class's call order.

The `CommonOkhttpReqListener` and `ResponseException` imports stay for now. I need to check whether anything else in the file still uses them before removing them. A test should pin four things. A 200 response with data fills all fields and `reportCompanyId` and hides the loader. A non-200 code leaves the fields alone. A failed check or network error hides the loader and shows the shared error message.